The like-a-video screen misbehaves in several ways. Liking a video is refused as "already Added" whenever a stored video id is merely contained in the current one, ignoring case. A stored empty id would block every like. For source 98, the id recorded is taken from the wrong list. When the video is already liked, the database is left open. The cursor leaks if a read fails. Sharing to an app that isn't installed silently does nothing. I want exact duplicate detection, correct ids, resources released on every path, and a visible "install the app first" message.

Right now the like handler picks idText, nameText, imageUrl and videoId based on sno. It opens the TutL table and runs a DISTINCT query over ids and vid. It then walks the cursor backwards from the last row and sets isInDB to 1 if the current videoId, upper-cased, contains the stored vid, also upper-cased. Containment is the wrong test. A stored "abc" claims "xABCy" as a duplicate. A stored empty vid is contained in every string, so one such row would make every later like look like a repeat. Matching has to be whole-string. I keep case-insensitivity, since that is what the current check already does, and switch to equalsIgnoreCase on the stored value. A side benefit is that a null from getString(1) no longer throws on toUpperCase. It simply fails to match.

The sno==98 branch fills idText from ParseJSON.emails. Everywhere else that field is the item id, and emails holds image-like data, so this should read ParseJSON.ids. Source 98 still supplies no video id, so videoId keeps its initial value. I should check what that initial value is. If it is null, equalsIgnoreCase throws, the inner catch swallows it, and the insert goes ahead. That is the same fallthrough as before, so it is not something I introduce here.

On resources, the cursor from rawQuery is never closed. On an empty table, moveToLast returns false and getString throws into the empty catch. That path certainly leaks the cursor. Rather than adding a close call on every exit, I turn the query into a try-with-resources so the cursor closes on normal completion and on exceptions. The existing catch (Exception) stays around it, so behaviour for an empty table is unchanged: isInDB stays 0 and the first like is inserted. The database handle is closed only in the insert branch. The "already Added" branch shows the toast and returns with it open. I add a close there as well, so both outcomes release it. I also update the comment that says only the insert path closes.

For sharing, isAppInstalled is hard-coded to true, so the else branch with its "Installed application first" toast can never run. startActivity with a package set throws ActivityNotFoundException when the target is missing, and the bare catch (Exception) swallows it. I could write a real installed check through PackageManager, but catching the actual failure is more direct. It covers the case where a package exists but cannot handle the intent. So I add a catch for ActivityNotFoundException ahead of the generic one that shows the same toast, and import that class. The generic catch stays for anything else.

Tests should pin the duplicate rule. "abc" stored against "ABC" is a duplicate. "abc" against "xABCy" is not. A stored "" matches only "". They should also check that source 98 records the id from ParseJSON.ids and not emails. If the duplicate check can be exercised against an in-memory table, an empty table should still lead to one insert. A second like of the same id should be refused with the toast, and the database should be closed afterwards.